The upload code fills in tracking data and reports order states using bare integers: environment 3 or 2, terminal type 6, and state codes such as 0, 201, 203, 209, 210 and 302. It also picks the HTTP environment type by comparing against a literal 2. A reader cannot tell what these numbers mean without cross-referencing the tracking class, and a typo or a later change in the tracking codes would go unnoticed. I want every reported code and environment check to refer to the tracking class's named codes, with reported values staying exactly the same.

The uploader sets its tracking fields with literals. When the config's in_use value equals "pd" it sets track.mEnv to 3, otherwise to 2. mTerminalType is always 6. Further down, every TrackOrderState call passes a raw number: 210 after a failed try_upload, a bad content range or an unexpected upload status; 0 on a finished upload; 201 for progress; 203 on an I/O exception; 209 on a generic exception; and 302 for the three credit-data failures. The env_type used for sendRequest is computed as "2 == track.mEnv ? 1 : 2" in four separate places.

The Track class already declares named constants for these codes, grouped under the TrackCode annotation, so the numbers here duplicate values that have a proper home. I need to confirm that each literal matches what I plan to use. kEnvProduct should be 3, kEnvTest 2, kAndroidClient 6, kSucceed 0, kUploading 201, kFileNotExistOrCannotRead 203, kLocalNetError 209, kUploadServerRetContentError 210 and kGetCAError 302. If any of them differs, the swap changes what gets reported, and I don't want that. Behaviour should stay identical, so I will check each definition before relying on it.

Some of the names describe the failures more loosely than the call sites do. Code 203 means a missing or unreadable file, and this code reports it for any IOException during upload, which may include network I/O. Code 209 means a local network error, and it is reported for any other exception. I'm keeping that mapping unchanged, because this is a readability change and not a reclassification. Once the names sit at the call site, the loose fit becomes visible, and a follow-up can decide whether it is right. The same goes for 210 being used both for HTTP status failures and for a negative err_code from try_upload.

Another option is a small helper in this file that returns env_type from the environment, or local constants declared here. The env_type ternary repeats four times, so a helper is tempting. But the goal is a single source of truth for the codes, and local constants would just move the duplication. Comparing track.mEnv against kEnvTest keeps every site readable and keeps the mapping visible. I'm leaving the 1/2 env_type values as they are, because they belong to sendRequest's parameter and not to Track.

In Track, kSucceed currently carries @SuppressWarnings("unused"). Once this uploader refers to it, that annotation is stale and should come off. The other constants I start using may carry the same annotation. I'll check each one and drop the suppression wherever a constant now has a reader, so the warnings stay meaningful. I also need to confirm the constants are reachable from this class. Track looks package-private and the fields are static final ints, so the uploader probably sits in the same package. That needs a quick check.

A test should pin down the reported values rather than the names. With in_use set to "pd", mEnv should be 3; with any other value, including null, it should be 2. mTerminalType should be 6. A mocked HTTP layer should produce 0 on a 200, 201 on a 201 with a valid range, 210 on other statuses, and 302 on a credit-data failure, and sendRequest should receive env_type 1 in the test environment and 2 in production. Because every constant is a compile-time int, the compiled comparisons stay the same, and the test mainly guards against a mismatched constant.